Scrollbar settings and the theme option card still type their shapes as the project's own `CornerShape`. Shared shape values like `ShapeConstants.roundedShape`, and the places that consume these shapes, are moving to Compose's `RoundedCornerShape`. This mismatch keeps the scrollbar configuration and the card from compiling or interoperating cleanly. The thumb shape and card shape should use the standard Compose rounded-corner type. Defaults and every other setting should stay as they are.

Today `ScrollbarSettings` imports `shape.CornerShape` and uses it in three places. It is the type of the public `thumbShape` field, of the local `shape` in the static initializer that builds `DEFAULT` from `ShapeConstants.roundedShape`, and of the `thumbShape` parameter of the seven-argument constructor. That constructor's parameter order differs from its field order, because `hideDisplacement` comes before the colors. I leave that order alone so existing callers keep binding their arguments correctly. Only the type changes. `ShapeConstants.roundedShape` is probably becoming a `RoundedCornerShape`, so I swap the import to `androidx.compose.foundation.shape.RoundedCornerShape` and retype the field, the local and the parameter. I could widen to a more general Compose `Shape` instead. But the concrete rounded type matches what the default supplies, and `ThemeOptionItemContent` is making the same choice for its `cardShape` local.

Other code needs a look. Any code that constructs `ScrollbarSettings` with a `CornerShape`, or reads `thumbShape` expecting one, must now pass or accept `RoundedCornerShape`. Anything that still needs `CornerShapes` in the theme card keeps that import. Colors, easing, padding, thickness, side, selection mode and visibility defaults stay unchanged in the lines I touch. A test should check two things. `ScrollbarSettings.DEFAULT.thumbShape` should be the same instance as `ShapeConstants.roundedShape`. A settings object built through the constructor should keep each argument in its intended field, despite the reordered parameters.